Value-type equality checks across the package go through a local helper, Preconditions9, that has inconsistent method names (areEqual, f, equal) for the same null-safe comparison. Equality and null checks should use the standard Kotlin runtime intrinsics so behaviour is uniform and the odd helper is no longer needed.

StorageInfo.equals compares the nullable tag with Preconditions9.areEqual, then compares totalBytes, availableBytes and timestamp directly with ==. Elsewhere in the package the same null-safe comparison is written as Preconditions9.areEqual, Preconditions9.f or Preconditions9.equal. Parameter checks are written as checkNotNull or checkParameterNotNull. The names are unclear and inconsistent. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter, and those are the standard calls. So I import Intrinsics and switch this file's tag comparison to Intrinsics.areEqual. The primitive field comparisons stay as they are.

This has to be done in every caller at once: HideHint, CacheHit, Pair4, UriFile, ByIdCriteria, ConfigMergeReducer and others. Only then can Preconditions9 be dropped or left unused. I still need to check whether it has callers outside these files. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what every variant of the helper did. A test should pin down that equals still holds for matching fields and for null tags on both sides, and that it fails when any one field differs.